The GraphQL adapters in this module import an unrelated camera library symbol just to build their response-name lists, and use app-local JSON reader/writer types instead of Apollo's. They should depend only on Apollo's API and standard Kotlin, so they compile cleanly against the Apollo Adapter contract.

TypedWrapperAdapter builds RESPONSE_NAMES through c_2.c("__typename"), pulled in from androidx.camera.core. The name is unclear, but it is evidently a list-building helper. Pulling a camera package into a GraphQL adapter is a wrong dependency. The JsonReader and JsonWriter imports also come from app.json, not from com.apollographql.apollo3.api.json. Adapter's fromJson and toJson signatures are declared against Apollo's types, so the overrides probably don't line up with the interface as written.

I'll swap the helper for plain listOf("__typename"), which yields the same single-element list. I'll repoint both JSON imports to Apollo's package. Behaviour in fromJson should stay the same; RegisteredAddress is still built with typeName. The sibling adapters need the identical treatment. A few of them, such as CustomerLocationAdapter and IxtaVelResultAdapter, call reader.finishValue() where they mean to rewind. Those calls should become reader.rewind() so the re-read works on Apollo's reader. A test should check that RESPONSE_NAMES equals the one-element "__typename" list and that parsing round-trips.